The notification center can show wrong message lists when loads overlap. If the "clear app messages" event arrives while a page is still loading, the stale page reappears after the clear. If two loads run at once, such as a refresh and a load-more, an older result can land on top of a newer one and duplicate or misplace messages. Only the most recent load's result should ever be applied, and a clear should stay cleared.

Today `load(flag)` creates a Flowable whose body queries `mMessageListBeanDao` with `.offset(mAppReminderMessageAdapter.getData().size())`, and `doOnNext` then replaces or prepends the data based on `flag`. The offset is read when the subscriber runs, and the result is applied whenever it arrives. Nothing ties a result to the state of the adapter when the load started. So a "clear_app_msg" event that calls `setNewData(null)` mid-load is undone when the pending result lands. Two overlapping loads can both apply their results, in whatever order they finish. `bindUntilEvent` only guards against destruction, not against superseded loads.

I'll add a generation counter, `mLoadGeneration`. Each `load` increments it and captures its value, and `doOnNext` drops the result if the counter has moved on. The clear handler also bumps the counter, so any in-flight load is discarded. I'll also capture the offset up front, so the query uses the adapter size from when the load was requested rather than from a later point that may be mid-change. Cancelling the earlier subscription would also work, but it means storing Disposables and the emission could still race. A counter is simpler, and it's cheap because all the checks run in `doOnNext`, which is probably on the main thread. Tests should cover two things: a clear during a pending load leaves the list empty, and when two loads overlap only the later one's data is applied.